The map's tile caches cannot be paused. A cache either runs or is shut down with deactivate, which may also clear it. Callers that only hold a BaseTileCache need a way to freeze it for a while: keep serving the tiles it already has, request no new ones, then resume. The cache should also build against the renamed shared types it depends on. That covers the converter utilities, the tile source's back-reference to its cache, the storage's disk cache, and the StyleKey fields. Without this, the tile code does not compile together.

Today BaseTileCache links its source back to itself in the constructor through tileSource.cache. Its clear path takes the write lock, empties the memory cache with trimToSize(-1), and walks every file of the FileTileCache reached through storage.fileCache. storeTile treats a tile as visible only when its zoom matches mapView.getTargetZoom() and its x and y appear in transform.cachedTiles. The only lifecycle hook is deactivate(boolean clear). That call is meant to switch the cache off, not to hold it steady, so I cannot use it for a temporary pause without risking the loss of tiles I want to keep showing.

I am adding an abstract setPaused(boolean) to BaseTileCache, with a short contract: a paused cache answers only from what it holds and requests nothing new. It goes on the base class because callers work with that type. LayeredTileCache can implement it cheaply by setting active to !paused. Any other subclass of BaseTileCache now has to implement it too, and I still need to check which ones exist. The same classes are being aligned with renamed members elsewhere, so this file has to follow them. ConverterUtils now comes from app.convert. The back-link becomes tileSource.bitmapCache, which TileSource already reads for bitmapCache.storage.bitmapPool. The storage field becomes diskCache. The StyleKey accesses become column, row and level. I should check StyleKey to confirm which renamed field carries the zoom. The comment that says only x and y are compared should then be reworded to match.

A test should show that a paused cache still returns tiles already in memory and starts no loads for missing ones. It should also show that unpausing resumes loading, and that clear still evicts memory and walks the disk files.